In the "mine" watch face list, tapping an item sometimes leaves it permanently unresponsive: after some taps the item never becomes tappable again. The same thing happens with long-press deletion when the item has no watch file. Items should always recover after the brief double-tap guard.

In the item click listener, I disable the tapped view with setClickable(false) to stop a double tap from opening two previews. The only place it becomes clickable again is the postDelayed call inside the branch that shows mDialPreviewDialog. Any path that skips that branch leaves the view disabled for good. The long-click listener has the same problem: it also disables the view, and its early return when the item or its watch file is null leaves it disabled.

I move the 500 ms re-enable to the end of the click listener, outside the branch, so every path that reaches that point schedules it. I want to check whether the click listener's own early returns above that point also need a re-enable. In the long-click listener I re-enable right before the null return. The comment changes too, since the timer now starts at the tap and not when the preview opens. A test should tap an item that does not open the preview and check that it becomes clickable again after the delay. It should also long-press an item with no watch file and check that it stays clickable.